In the gallery's manage mode, long-pressing a tile should start drag-to-select across the grid. Today each tile still catches the long press and hands it to its own callback, so the grid's drag selection never gets it. Dragging to select several images is therefore unreliable or doesn't work.

Right now GalleryCell always passes onLongClick into combinedClickable, whether or not manageMode is on. The screen uses that long press to enter manage mode, which is fine the first time. Once manage mode is active, though, the cell still claims every long press. The long-press gesture is consumed at the cell, so a grid-level long-press-and-drag selection probably never starts. The simplest fix is to give combinedClickable a null onLongClick while manageMode is true, using takeUnless. Then the cell has no long-click handling in that mode, and the gesture can go to the grid. Ordinary taps still go to onClick, which toggles selection. I prefer this to making the screen's callback a no-op in manage mode, because a no-op handler would still claim the gesture. I'm also updating the comment above GalleryCell.

The grid's drag-to-select detector has to exist, or be wired in, at the grid level. I still need to check that it handles the long press together with the cells' tap handling. A test should pin down three things. Outside manage mode, a long press on a cell calls onLongClick. Inside manage mode, it doesn't, and a long press followed by a drag selects the tiles it crosses. A plain tap still reaches onClick in both modes.